The layout helper that returns a measure policy together with a change callback hands them back in a project-local pair type with unclear field names. Callers should get the standard Kotlin pair instead, so the code reads clearly and matches the rest of the codebase.

Right now QuotePagerPage imports Z4.Pair and reads the result of t3.b_2.N through its public fields first and second. It casts first to J_2 for the measure policy and second to Function0 for the callback that goes to the page content. Other callers reach the same kind of result through other local types with fields like j and k, or through a Tuple2. So one concept is spelled several ways, and the names say nothing. The helper is moving to kotlin.Pair. For each caller that means switching the import and reading through getFirst() and getSecond(), since kotlin.Pair exposes accessors to Java rather than fields.

Keeping a thin wrapper would leave two pair types around, so I am replacing the type everywhere. The order of values has to stay the same: policy first, callback second. A swap would still compile because the casts are checked only at run time, and would only fail as a ClassCastException when the code runs.

ScreenContent, ChipCardContent, the UiHelpers factory methods and the RemoteViews code all need the same switch. Any other user of the old type still needs a look. A test should check that the policy and the callback come out in the right slots.